User types and order statuses are written as bare integers across presenters, the activity and the data layer: 0 for client users, 3 for the shop owner, and 1 or 2 for debt or paid orders. They should be named in one place, so a reader knows what each value means and every user of a value changes together.

In UserMgrPresenter, when mFilterParam is empty, the list is loaded with queryAllUserByType(0, callback), and 0 is meant to mean the client user type. Nothing at the call site says so. The same kind of magic number shows up elsewhere. ShopInfoPresenter uses 3 for the shop owner, and the order code uses 1 for debt and 2 for paid. The only thing tying those values together is comments like "both must change together." I am moving the values into a shared DBConst class in the bean package, next to User and Order. Per-class constants would split the definitions again. An enum would not fit, because these are plain ints stored in the database and passed straight to the DAO queries.

The stored values must stay exactly as they are, or existing rows will be misread. USER_TYPE_CLIENT has to equal 0 and USER_TYPE_SELF has to equal 3. For orders, ORDER_STATUS_DEBT must be 1, ORDER_STATUS_OK must be 2, and ORDER_STATUS_NONE must be 0. With those values unchanged, the client list here should load the same users as before. A test should pin that down by checking that this query still returns the same users. The other literals should be swapped in the same pass, and I still need to look at the DAO queries for any hardcoded values.